When a user rates a document they have not reviewed before, the new review is created with wrong data: the star rating and the document's server id end up in each other's places. The new review should carry the document's id and the chosen rating correctly, so reviews attach to the right document with the right score.

In ReviewRatingTask, when currentUserReviewForDocument is null, the code builds a FlowActionContinuation and runs it blocking to create the review. It passes this.rating first and this.document.getServerId() second. The constructor probably expects the server id first and the rating second, given how the created review is then stored and attached to the document. If both values are ints, the compiler accepts the swap without complaint, which would explain how the bug slipped in. I should confirm the parameter order in FlowActionContinuation before editing.

The fix is to put the server id first and the rating second at this one call site. The review text and the trailing 23 stay where they are, and so do the insert through reviewStore and setCurrentUserReview. Other callers of FlowActionContinuation may use the same order, so they still need a look, but the constructor itself stays as it is. A test should create a review for a document with no existing user review, using clearly different values for the id and the rating, and check that the request gets the document id and the rating in their correct places.